The screen tests for the menus (main, settings, exit and erase questions) cannot check which menu is open, which item is selected, or what the items say. The game keeps that state in private fields of the running game. Tests need to read it so they can assert on the menus.

The test helper can already drive the game with key and touch steps and wait on conditions. The menu state, however, sits in private fields of the running Game: the byte table `vm`, the open menu's index `vmIndex`, and the selection `vmItem`. Making those fields package-visible would change game code only for the tests. Instead I'll read any declared field by name through reflection on the live instance, which is held in `NET_Lizard.notifyDestroyed`, a field whose name is unclear. A missing field should be wrapped in an AssertionError, so a typo fails the test loudly. The value comes back as Object, and callers cast it, for example to Byte.

For labels, the open menu's row seems to keep its item count at `m[2]` and its item row indices from `m[4]` on. A row of kind 2 looks like a toggle whose shown label is `row[4 + row[2]]`; other rows use `row[1]`. Both index into `Game.str[1]`. Tests should pin the exact ordered lists, including toggled labels ("Sound on" versus "Sound off") and menus whose length varies.